The coupon picker screen is still wired to the coupon adapter's old selection callback, `setListener` with `onCouponSelected`. It has to move to the adapter's renamed click-listener interface, so that tapping a coupon still returns it to the calling screen and the build keeps compiling.

Right now SelectCouponsActivity implements CouponAdapter.OnCouponClickListener. It registers itself on couponsAdapter with setListener(this) and overrides onCouponSelected(coupon). That override puts the coupon into an Intent under "SelectCouponsActivity::Result::coupons" and sets RESULT_OK before finishing. The adapter's listener API is probably being renamed elsewhere to setOnCouponClickListener and onCouponClick, so the old names here would stop compiling. I could keep a shim in the adapter that forwards the old names. But a one-for-one rename keeps a single clear API and leaves the activity's behaviour as it is.

Besides the comment, only two things change here: the registration call, and the override's name and signature, which still takes a Coupons. The nearby comment that points to the callback also needs the new name. The result extra key and RESULT_OK stay the same. Any other screens that use CouponAdapter probably need the same rename and still need a look. A test should check that clicking a coupon item returns RESULT_OK with that coupon under the expected extra key.